The sign-up listeners are hard to read. Parameters have meaningless names like `i`, `z` and `obj`, and the click, key and checked handlers start with local reads that are never used. Clean these up so reviewers can follow the handlers, without changing any behaviour.

In SignUpButtonListener the constructor takes `int i` and stores it as `type`. Both switch branches, case 0 (search employee) and default (password visibility toggle), begin by copying `SignUpFragment.unableToRegisterShown` into a local `z` or `z2` that nothing reads. I'm renaming the parameter to `type` and deleting those dead reads. The reads look like plain static field accesses, so dropping them probably has no side effect, but it's worth a quick check that `unableToRegisterShown` is a simple field and not something with initialisation behaviour.

The same pattern appears in the sibling listeners and should get the same treatment. SignUpKeyListener has `z2`, which becomes a name saying the button is enabled. SignUpCheckedListener has `i`/`obj`/`z` and a dead `AccountTitleView.DEFAULT_STATE` read. This is renaming and dead-read removal, so no new tests are needed. Existing tests should still show that case 0 calls `searchEmployee` and the default case toggles the password transformation.